The settings adapter, its option rows and the track selection adapter each refer to the player control panel by a different type name: SettingsHost, SettingsPanel, OptionsOwner or PlayerControlPanel. The click dispatcher uses yet another. They should all name the one control panel type, so the code reads consistently and the casts line up.

FeatureAdapter keeps its host as a generic field. It casts that field to SettingsHost in isItemVisible, where it reads fadeAnimator, and in the default branch of view-holder creation, where it builds an OptionViewHolder from the host and its context. The constructor also takes a SettingsHost. Elsewhere the same panel appears as SettingsPanel in TrackSelectionAdapter, as OptionsOwner in OptionViewHolder, and as PlayerControlPanel in the click dispatcher's cases 16 to 19. These names probably all mean the one panel class. Standardising on ControlPanel everywhere seems cleaner than adding bridging casts or adapters between names.

In this file I only change the constructor parameter and the two casts to ControlPanel. The visibility logic and the inflation of exo_styled_settings_list_item stay as they are. Because OptionViewHolder's owner becomes ControlPanel, the host I pass it must be that type. Any remaining callers that construct FeatureAdapter still need checking to confirm they pass a ControlPanel. A compile of the whole module is the main check. A small test could confirm that isItemVisible still returns the same values for positions 0 and 1.